The question repository is typed as `CountDefaults` throughout the checkpoint mappers and view models, which hides what it is. In the same way the test repository is typed as `DefaultsProvider`. Callers end up reading a "defaults" type and casting it to reach question lookups. The types should be renamed so they describe their role, without changing behaviour.

In this mapper I take the question id from the pair and read `owner.viewModel.questionRepository`. Today that field is a `CountDefaults`. I pull `DEFAULT_VALUE` off that type for the default count, then cast the repository to `QuestionRepository` so I can call `findQuestion` with the id and `ConfigDefaults.EMPTY`. The name `CountDefaults` says nothing about a source of questions. So I'm renaming the type to `QuestionSource`, and renaming `DefaultsProvider` to `TestRepository` alongside it.

This is a rename, not a redesign. I'll leave the cast to `QuestionRepository` and the `DEFAULT_VALUE` lookup exactly as they are. Every place that names the type has to move together: the `@JvmField` properties in the view models, the `TestModeFactory` constructor, `AnswerValidator`, `RandomQuestionLoader`, and the `Function2` signature in `PapersLoader`. Otherwise Java callers stop compiling. The local `countDefaults` variable in `ExcludedQuestionIdsMapper` keeps its old name, which is harmless. A compile, plus the existing tests for question loading, should show that behaviour is unchanged.